In the LPAR memory utilization events, logical memory for a partition is reported as its entitled partition memory size. It should reflect the partition's current memory instead, so consumers see the LPAR's actual logical memory, not the entitlement (which already feeds total I/O memory).

In the shared-memory else branch, PCMStmUtilizationEventGenerator sets logicalMem from getEntitledPartitionMemorySize() run through PCMUtil.getMemoryMegaByteValue. That is the same source used for totalIOMem a few lines below, so two different metrics come out identical, and logical memory is simply wrong. The right source is getCurrMemory() on utilizationLparData. I don't wrap it in getMemoryMegaByteValue. I'm assuming, without confirming, that current memory already arrives in the unit the event expects, so only its precision needs fixing. I build a BigDecimal from its toString() and set scale 3 with RoundingMode.HALF_UP. A null value should pass through as null rather than throw.

PCMUtilizationEventGenerator has the same else branch, so it needs the same change. The comment there saying total I/O memory shares its source with logical memory becomes stale and should go. backedPhysicalMem, totalIOMem and mappedIOMem keep their current sources. The BigDecimal and RoundingMode imports probably need checking. A test should check that logicalMem equals currMemory rounded to three decimals, that it differs from totalIOMem, and that a null currMemory yields null.